The bind button on the cloud device binding screen is out of step with the adapter and view model it talks to. The checked devices should be read from the adapter's current list and bound to the service order through the view model's service-bind call, so binding works again.

Today CloudBindClickListener, in its type 0 branch, reads `activity.adapter.devices`. It collects the ids of checked devices into the list from `getRecordLayout()` and passes them to `viewModel.bindCloud`. If nothing is checked, it shows the select-device toast instead. The adapter now exposes its rows as `itemList`, and the view model's bind entry point is `serviceBindDevice`, so both references have to follow. I rename the two call sites rather than add aliases on the adapter or view model. Aliases would leave two names for the same thing.

The logic stays as it is. The loop over `isCheck()`, the size check and the toast are untouched. `serviceBindDevice` should probably take the same id list and bind against `currencyOrderNum`, but I still need to check that. I also need to confirm that `bindDeviceData` still feeds CloudBindResultCallback 1. A test should pin down two things: checked devices reach `serviceBindDevice` with exactly their ids, and an empty selection triggers only the toast.